The scene time-period screen decides what repeat-rate text to show by comparing the stored repeat rate against bare integers 0 through 4. The same habit runs through the other scene screens, which use raw numbers for action mode, action status, device status, trigger type and relation type. A reader can't tell what "4" or "0" means without digging into the database layer. The wanted result is that these screens refer to the shared, named meanings of those stored values, so the code reads clearly and stays in step with the database definitions. Behaviour should not change at all.

In the time-period activity, updateRepeatTypeContent switches on mRepeatType with cases 0 to 4. Cases 0 through 3 pick the matching entry from repeatTypes. Case 4 shows showCustomRepeatContent instead. Every case then calls updateTimePeriod. The value 4 also appears in two other places. One is the check that loads getCustomRepeatRate() and calls handleCustomRepeatContent when reading mTimePeriodInfo. The other is the event handler, which sets mRepeatType to 4 when a non-empty custom list arrives. The meaning of "4 = custom" lives only in comments, and that is the whole problem.

The project's config package already holds DBConstant, which the sibling scene screens are moving to as well. So I'll import it and use REPEAT_RATE_NOREPEAT, REPEAT_RATE_REPEAT_DAILY, REPEAT_RATE_REPEAT_WORKWEEK, REPEAT_RATE_REPEAT_WEEKEND and REPEAT_RATE_REPEAT_CUSTOMIZE. I'm choosing this over a local enum or private constants in the activity because the value is persisted through TimePeriodEntity. The names should come from the same place the database layer uses, not from a second copy. The switch labels must be compile-time constants, so those fields need to be static final ints. I still need to confirm that, and confirm they equal 0 through 4 in this order. If they don't, the repeatTypes indices in each case would no longer line up. The array indexing stays the same.

The edge cases stay as they are. An unmatched repeat rate still falls through without setting text. A null or empty custom list still leaves the previous type alone. The handleCustomRepeatContent call still happens before updateRepeatTypeContent, so the custom text is ready when the custom case runs.

Other files get the same treatment: SceneSettingActivity, SceneInfoAdapter, SceneChooseDeviceActivity and AddSceneActivity. Trigger value stays a literal 1/0 there, since no constant covers it. A test should check that each stored repeat rate still maps to the same label. It should also check that a non-empty custom event switches the screen to the custom type and shows the custom text, and that an empty one leaves the type unchanged.